PreferenceStore saves and restores the serialized login result through an opaque helper, `a_2`, which is unclear to read and maintain. The stored login result should be encoded and decoded with the standard Commons Codec Base64 API instead, so the persistence code is understandable.

Right now PreferenceStore serializes the login result with an ObjectOutputStream. It turns the bytes into a string through `a_2.a`, stores them under the "login_result" key, and reads them back with `a_2.b` before deserializing. The names `a_2.a` and `a_2.b` say nothing about what happens. The obvious reading is Base64 encode and decode, so I'm switching to `org.apache.commons.codec.binary.Base64.encodeBase64` and `decodeBase64`, which states that intent plainly. I'm not writing a hand-rolled encoder or moving to a different encoding, because values that users already have saved still need to load. I should confirm the helper really produced standard Base64 without line breaks. If it didn't, existing prefs would not decode, and the readable name is only worth it if the output stays the same.

This goes along with the wider cleanup, where callers now use `getSecurityCode()` and the CustomProgressDialog renames. The empty-string check on load stays as it is. A test should write a UserInfo, read it back and check that the fields match. It should also decode a stored string produced by the old helper.